Null checks on parameters and on platform return values currently go through an opaque helper, `Sv.p_2`, whose methods `f`, `e` and `c` do not say what they do. Readers of this dropdown text field, and of the other UI classes, cannot tell at a glance what each call checks. The calls should use the standard, well-named Kotlin intrinsics, and what is checked should stay exactly as it is now.

In this dropdown field, `p_2.f` guards the `context` constructor parameter and the `function1` argument of `setItemSelectedListener`. `p_2.e` guards the result of `getContext()` before it goes to `getPageTitle`. Going by the message strings, `f` is probably a parameter null check and `e` an expression-value check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other classes also use `p_2.c` with no message, which probably maps to `checkNotNull`. I should confirm that `p_2` really has those meanings before I swap them. I switch the import and each call site, and I keep the message strings unchanged, so any failure text stays the same.

I keep the checks instead of dropping them, because they are what rejects a null argument here. I also keep them where they sit now: in this class they come after `super(context, attrs)`, so I leave that order alone.

The same swap has to happen in every file that imports or fully qualifies `Sv.p_2`. `Sv.M_2` and the other odd helpers are left as they are. A test can pass null to `setItemSelectedListener` and check that the exception message still names `<set-?>`.